When the doubt-compose screen opens with a batch passed in, it ignores the batch's data source. Every batch is treated as a TDL batch and goes down the package-detail path. The visible course spinner can also reset the course the batch set. Non-TDL batches should load suggested courses, and the batch's course should stay as given.

Right now applyBatchFromIntent calls batch.getDataFrom() and throws the result away. It then tests the literal "TDL" against itself. So isTdl is always true, and the package-detail fetch with request code 22 always runs. loadSuggestedCourses is never reached. The fix is to keep the return value in a local dataFrom. I then use it for the blank check that sets isTdl and for the branch that chooses between fetchUrl and loadSuggestedCourses. I keep the null check in the branch because StringUtils.isBlank already handles null for the isTdl assignment, but the second condition calls equalsIgnoreCase directly.

There is a second problem. The batch already fixes courseId, batchId and instructorId, yet courseSpinner stays visible. Its "Select Course" entry would probably fire a selection when it is laid out and clear courseId. Hiding the spinner with View.GONE in this path avoids that. The alternative is to guard the selection listener, but hiding is simpler and also stops the user from changing a course the batch has fixed. Tests should cover both kinds of batch. A TDL batch should request package detail. A non-TDL batch should load suggested courses. In both cases courseId should survive layout and the spinner should be gone.